In the pricing item list adapter, the loop that turns incoming parts-and-prices lines into part details calls its loop variable `obj`. The name says nothing about what the value is. In a block that also handles `detail`, `puuid` and tax item objects, it's easy to lose track of which object each getter reads from. I'd like the variable renamed to something that says it is a part-and-price entry, so the mapping code reads clearly and is easier to review. Behaviour must stay exactly the same.

The loop walks `arrPartsandPrices` and takes each `PartsandpriceResponse.Partsandprices` entry into a variable called `obj`. If `descriptionsById` does not already hold that entry's id, it builds a `PartDetails`. It copies the id, uuid, description, tax item uuid and id (only when `getSettingstaxitemid()` is non-null), VAT rate, manufacturer part number, markup and price. It sets quantity 1, po_quantity 1, unselected and a time of 0, adds the detail to `incomingParts`, and records the description under the id. Nothing in this is wrong. The only issue is that `obj` is a generic name sitting next to `detail`, so the source of each value is less obvious than it should be.

I'll rename the variable to `partAndPrice`. That matches the type name without copying its odd casing, and it reads naturally in calls like `partAndPrice.getVat()`. I considered a bigger cleanup, such as dropping the redundant setters that repeat constructor arguments, switching to a for-each loop, or calling `containsKey` instead of `keySet().contains`. Any of those would widen the change and bring in a small risk of changing behaviour. I want a rename that reviewers can check at a glance, so I'm leaving the rest alone.

The variable is declared inside the loop body, so every use is within this block. I need to change every occurrence: the containment check, the uuid read, the constructor's id argument, the setters, the null check on the tax item and the final `put` into `descriptionsById`. If I miss one it won't compile, which makes the rename self-checking. `puuid`, `isSelected` and the try block around `displayedParts.contains` stay as they are, and no other file should need to change.

No new test is strictly needed because the logic is untouched. If there is a test around this mapping, it should still confirm a few things. New ids produce a `PartDetails` with quantity 1, po_quantity 1, selected false and time 0. Tax item fields are set only when the tax item is present. A duplicate id is not added twice to `incomingParts`.